The US option chain screen can crash a short moment after the chain list loads. This happens if the user leaves the fragment first, because the delayed reveal of the table and end label still runs against a view that is gone. The delayed update should simply do nothing once the fragment's view no longer exists.

In collectChainList, after the chain data arrives, I post a delayed runnable on the smartTableRoot scroll view. That runnable calls requireView() twice, once to make smartTableRoot visible and once for tvEndLabel, and then it calls updateScribe(). If the fragment's view is destroyed before the delay fires, for example because the user navigates away, requireView() throws IllegalStateException. The ?.apply calls that follow never get the chance to help.

The smallest fix is to read the nullable view once at the top of the runnable. If it is null I return from the postDelayed lambda, and otherwise I use that one reference for both findViewById calls. That also skips updateScribe() when the view is gone, which is probably the right result, but I still need to check that it has no other reason to run. I could instead cancel the callback in onDestroyView or tie it to viewLifecycleOwner, but that reaches past this function. A test should destroy the view before the delay elapses and assert that nothing crashes.